The log file output's begin date is truncated to midnight, but its milliseconds are left as they were on the page date. Logs written in the first fraction of a second of the first day can be left out. The begin bound should be exactly 00:00:00.000 so the whole first day is included.

Right now the action copies the page's begin and end dates into Calendar instances. It resets the begin calendar's year, month, day, hour, minute and second to midnight. Calendar.set with those six fields does not touch MILLISECOND, though, so whatever milliseconds the page date carried stay on. The existing comment even admits this. As a result the lower bound can sit a few hundred milliseconds past midnight, and any log stamped in that window gets dropped if the filter compares at millisecond precision.

The fix is to set MILLISECOND to 0 on beginDateCal right after the truncation, and to update the comment to say 00:00:00.000. I would rather do that than rebuild the calendar with clear(), because it leaves the existing lines alone and mirrors how the end bound is handled. The end comment already promises 23:59:59.999, and its millisecond handling probably follows that line, so I should check it while I'm here. A test should pass a begin date with nonzero milliseconds and assert that the resulting bound is exactly midnight with 0 ms, and that a log at 00:00:00.000 is included.